Every Robolectric test class in the app resets process-wide static state by hand in its own teardown: the database singleton, the demo player, the hearing profiles, the audio engine. Each class resets a slightly different subset, so state can leak between tests. Each test should instead start from a fresh-process baseline, declared the same way in every class.

Right now ModeDemoAndPreConditionTest has an @After that nulls DemoPlayer.player, closes AdvancedHearingAidDatabase.instance and nulls it. It does this without a null check, so the teardown would throw if a test never opened the database. The other test classes copy that pattern with variations. Some guard against null and some don't. Some also clear Constants.profileLeft and profileRight or call AudioEngine.ababs(). AppStartTest even creates the manifest's content providers by hand. The real cause is that the teardown is duplicated and has drifted between classes.

I'll put the reset in one JUnit rule, FreshProcess, which each class declares as a public final @Rule field. The rule probably has to handle the database being null and cover everything the individual teardowns covered. This class then drops its @After and the database import. Tests should confirm that running this class after others still starts with no open database and no leftover player.